The native-ad remote config subscriber imports RxJava's SingleOnSubscribe under an unclear alias, S_2, and uses that alias in its supertype. Readers cannot tell which interface the class implements without checking the imports. It should name the type directly so the code reads plainly.

NativeRemoteConfigSubscriber implements SingleOnSubscribe<T> through the import alias S_2. Its subscribe override takes a SingleEmitter<T>, and an unchecked-cast suppression sits on it. Nothing about the alias affects behaviour, since Kotlin resolves S_2 to the same RxJava interface. The cost is only readability: S_2 says nothing, and the other imports in the file use real names. I drop the alias, import SingleOnSubscribe under its own name and use it in the supertype. I leave the emitter handling and the cast alone.

The remote-config package has a RemoteConfigEmitter that uses the same S_2 alias. I change that to SingleOnSubscribe in the same pass so the two files match. Its CompletableEmitter and CompletableOnSubscribe aliases stay as they are for now. No name conflicts with SingleOnSubscribe in this file, so no alias is needed. The rename only changes names, so a compile check is enough and no new test is needed.